On the premium profile list screen, holding a finger on a saved profile shows its options dialog, but releasing the finger also opens the profile as if it had been tapped. The user ends up with the options dialog plus an unwanted new screen on top of it. A long press on a saved profile should only bring up the options. A plain tap should keep opening the profile as it does now, and long presses on empty slots should behave as they do today. A test should cover this so the behaviour does not come back.

The long-click handler in the list activity shows the options dialog for a non-empty profile, but it always returns false. Returning false tells the list the long click was not consumed. When the finger lifts, the ListView then runs its normal click path. That fires the item click listener, which starts the activity for the profile. So one gesture produces two reactions: the dialog, and a new screen behind or over it.

The fix is for the handler to report the long click as consumed whenever it actually acted, meaning when the profile at that position is not empty. I return !profiles.get(position).isEmpty(). I could return true for every position. But for an empty slot the handler does nothing visible, so letting the normal click through probably keeps the existing behaviour there, where the slot still opens for a new profile. Tying the return value to the same emptiness check that gates the dialog keeps the two consistent. I will replace the misleading comment with one that explains why consuming the event matters.

Simply calling performItemLongClick would not catch this in a test, because the bug only appears across the real touch sequence. The test first saves a profile ("Marie") through the existing helpers so row 0 is non-empty, and clears any started activities. Then it dispatches ACTION_DOWN at the centre of that row and advances the main looper past the tap timeout and then the long-press timeout so the long press fires. After that it dispatches ACTION_UP and idles the looper. It should check two things: the latest dialog is showing, and no next started activity was recorded. With the old return value the second check fails.